In `createTestAdapters`, the two event categories fetched from the service locator are held in locals with cryptic abbreviations (`icc`, `ctc`). That makes the creation-filtering rule hard to read and review. The names should say which category each one is. Behaviour must stay exactly the same.

Right now `createTestAdapters` builds adapters from the merge's visible events. It looks up the "issueCreatedCategory" and "commentTextCategory" beans and stores them as `icc` and `ctc`. If any adapter's adapted category equals the issue-created one, it keeps only the adapters whose category is either of those two. The logic is fine, but the terse names make a reader go back to the `getBean` calls to work out which category is which, and that is awkward in a compound condition like the filter. I'll rename them to `issueCreatedCategory` and `commentTextCategory`, matching the bean names.

This is a pure rename of function-local variables. Nothing outside the function can refer to them, so no callers need to change. The bean lookups, the casts to `EventCategory` and the equality checks stay exactly as they are. Existing tests of the creation case should still pass unchanged, and no new test is needed. In the same spirit, the single-letter `p` parameter in `notifyImportStatusChanged` becomes `project`.